Being stunned or put in the mod's darkness does nothing to the view beyond any existing shader: the fog stays normal and the mouse still turns at full speed. Stun should close in the view with dim grey, dense fog and slow the mouse down. Darkness should bring in black fog. Vanilla blindness must keep its own fog. Once the effects end, the player's own mouse sensitivity must come back exactly as it was, and the fog must go back to its normal colour.

Today the status-effect tests check the shader group on the game renderer and nothing else, so stun and darkness have no effect on fog or on mouse sensitivity. I want the fog colour and fog density to follow the active effects, and stun to hold the mouse sensitivity setting at a low value. The fog probably has to be set in a client fog event or a renderer hook. I'll expose the result on the GameRenderer as standInFogColor and standInFogDensity so tests can read what was chosen. A density of -1 means "leave the fog alone", and that is the value when blindness is active.

The risky part is sensitivity. If I just write 0.3 while stunned and a fixed default afterwards, the player loses their own setting. So I'm adding a small ResetHookHandler. Applying it saves the current value through a getter and writes the hook value. Releasing it writes the saved value back, and only if the hook was on. Because repeated applies with the same state do nothing, calling it every tick is harmless, and a second stun never overwrites the saved value with 0.3. Per-tick logic somewhere in the client still has to call it with whether stun is active.

The test pins the behaviour down. After stun for one tick, the fog is 0.1 grey at density 0.15 and sensitivity is 0.3. Darkness is then given, and after 40 ticks the stun has run out: the fog is black, density is still 0.15, and sensitivity equals the captured original value. Blindness forces density to -1. Clearing all effects returns the fog colour to white.